The paginated section feed shows pages in the wrong order. Franchise groups built for a newly arrived item jump ahead of pages that were already on screen. When an ad is laid out on the same page as a single article, the ad comes before the article. A section's cover page ends up after the regular pages instead of opening the section. Pages should keep their arrival order, the article should lead a shared ad page, and the cover should come first.

Each of the three problems is a concatenation with its operands the wrong way round. In the paging loop, when the next item yields franchise groups, I build them with GroupLayouts.buildFranchiseGroups and put them in front of currentPages, while the non-franchise branch right below appends its new Group after currentPages. So the fix is to append the franchise groups after currentPages and then drop loadingGroup, as that branch already does. For ads, when the target page is a single item and there is no follow discovery, combined is currently the ad followed by the group's items, and that list goes to GroupLayouts.layoutSection. It should be the items followed by the ad. The check that the combined group has more than one item stays as it is. For the section cover, the code builds a REGULAR Group from sectionCover with the chosen template and adds it after currentPages, so it needs to be prepended instead.

This ties in with the stream callback, which now routes a section-cover FeedItem into paginator.sectionCover instead of the ungrouped pool. Its comment says fillPages puts the cover before the pages it builds, and the prepend here is what makes that true. I considered sorting pages afterwards, but the order of concatenation already carries the meaning, so I just swap the operands. Tests should check three things. A franchise item arriving after regular pages lands after them. A combined ad page lists the article first. The cover group is at index zero, and the loading group never survives.